The MFA activity calls the UI helpers and the MFA inputs adapter in the old way. It passes views into free helper functions and uses explicit setter and getter methods on the adapter. The rest of the SDK is moving to Kotlin-style extension calls and adapter properties. This activity needs to follow the same conventions so it still compiles against the updated helpers and adapter, and so it reads consistently with the other screens. Its behaviour must not change.

DapiMfaActivity wires up AdapterMFAUserInputs through setOnMfaAnswerChangeListener and setMfaUserInputsList, and reads answers back with getMfaUserInputsList in addAnswerToRequestBody. It passes the view as the first argument to makeViewClickableWithColors and tintBackgroundColor. The adapter now exposes onMfaAnswerChangeListener and mfaUserInputsList as properties, and the helpers are probably extension functions on View. Because of that, these call sites need to change. ActivityMFA gets the same treatment, which tells me this is a project-wide convention shift and not a local fix. I'll assign the properties directly and call the helpers on the receiver: binding.btnMfaContinue.makeViewClickableWithColors(...) and tintBackgroundColor(primaryColor) inside the existing binding.flMfa.apply block, where this is already the view.

There is no logic change to reason about. The same list is assigned, and the same list is read back into body["userInputs"]. The secondaryColor!! dereferences stay as they were, so a null secondaryColor still fails the same way when the button state is changed. Other callers of the old signatures across the SDK still need a look so nothing is left on the removed forms. A quick check should cover two things: submitting MFA answers still sends the typed values under userInputs, and the continue button still toggles clickability and colours as answers change.